The model layer's imports point at old locations. `sendImMessageRequest` has moved into a common bean package, and the scheduler helper is now `BelvetiaSchedulerUtils` in a shared rx utils package. As a result the model classes no longer resolve against the reorganized modules. They need to compile again without changing their behaviour.

This model imports `sendImMessageRequest` from `belvetia.app.data.bean` and `BelvetiaSchedulerUtilsBccefeec` from `belvetia.bfbcdeba.deaabaab.utils.http.rx`. Both have been relocated. The request bean now lives in `belvetia.common.base.bean`. The scheduler helper is `BelvetiaSchedulerUtils` under `belvetia.app.common.utils.http.rx`. The stale imports are what break the build. The other beans in this file, `QuickTipsRequest` and `SendGift`, stay in `belvetia.app.data.bean`, and `RetrofitHelper` stays in `belvetia.bfbcdeba.deaabaab.utils.http`, so I leave those imports alone.

I could rename every `BelvetiaSchedulerUtilsBccefeec.ioToMain()` call. Instead I import the new class under the old name with an `as` alias. That keeps the method bodies untouched and matches how the sibling models in this package are being updated. The same import fix goes into those other models and the entrance utils. A compile of the module is the real test. If there is a unit test, it should check that each request is still composed through `ioToMain`.